On the sample MainActivity, tapping button 3 (test achievement unlock) or button 4 (achievement load) while signed out to game services does nothing useful. These buttons should start a sign-in first, so testers can run them without a separate way to log in.

Today onClick sends button1 to showAchivement, button2 to m_gameServiceManager.logout(), button3 to unlockAchievement with R.string.achievement_test4, and button4 to an achievement load. Nothing checks whether the user is signed in. Login is reachable only through the public login() method, so after button2 logs out, buttons 3 and 4 act on a signed-out manager. The simplest fix is to add one branch after the button1 and button2 checks: if !m_gameServiceManager.isLogin(), call login() and stop. That covers both buttons in one place instead of repeating a check inside each. Button1 and button2 stay outside the guard, so logout and showing achievements behave as before. The class comment also needs to say that 3 and 4 sign in first while signed out.

The test should log out with button2, press 3 and 4, wait for the UI to go idle, and assert that isLogin() is true. After that, pressing 3 and 4 again should unlock the achievement and load it.